When paging backwards through a channel's history with MessageListQuery.prev, the messages come back oldest first, the same order the server sends them in. Callers that page upward from a timestamp expect the message nearest that timestamp to come first, and the other entry points are documented as oldest first. prev should return its page newest first, while next and load keep returning oldest first. The Javadoc for each method should state its order plainly.

Today prev, next and load all go through one handler(result). It reads the "messages" array of command strings and parses each one into a past message, dropping any that come back null. It then hands the list to result.onResult in the order it was read. The server sends that array oldest first, so prev also comes back oldest first, and its Javadoc says so. That does not fit how backward paging is used. A caller loading older history wants the message right before messageTs at index 0, then the ones further back.

The simplest fix is to flip the list after parsing, but only for prev. The alternative is to make every caller reverse the list itself, which spreads the same step across the app and is easy to get wrong. So I give handler a newestFirst flag. prev passes true, next and load pass false, and when the flag is set I call Collections.reverse on the parsed list just before onResult. Reversing after null messages are dropped keeps the count the same and reverses the order of the valid ones. An empty list comes through unchanged. I also update the Javadoc: prev becomes newest first, and handler notes that it reads the array oldest first.

Any existing caller of prev that relied on the old order will probably need a look. A test should call prev on a channel with several past messages and check they arrive newest first. It should also check that next and load still return oldest first.